The SQL builder still compiles against the old scattered helper packages and the old names on the dialect context, so it breaks now that those utilities have been merged into one shared location. It needs to build and behave as before against the consolidated message catalog, string decoder, assertion helper and context API, like the neighbouring dialect and list-controller classes. While doing this, the character-preparation helper must stop failing on an empty string: it should leave zero-length input untouched and still transform single-character input. This unblocks the wider package consolidation.

Today the builder imports MessageCatalog from a locale-messages package and StringDecoder from a support package. It calls getKeyword, quoteString, quoteIdentifier and isExternalDatabase on its context, formats messages through StringUtils.format or MessageCatalog.getMessage, and reports an impossible union state with DebugAssert.error. Other classes in the same move, such as the table dialect, the scroll-list controller and the project initializer, already import app.messages.MessageCatalog and common.text.StringDecoder. They format through MessageCatalog.MessageFormatter.format and use StringDecoder.decode, newBuilder and concat. This class has to follow or it will not compile.

The context renames map directly: keywordFor replaces getKeyword, quoteAndEscape replaces quoteString (same two arguments: the text and a like-mode flag), and wrapValue replaces quoteIdentifier for table names, aliases and column names. isOpen takes the place of isExternalDatabase where I choose between getSqlName(true, context) and the plain getName. The new name reads differently, so I still need to check in the context class that isOpen answers the same question in both table-name spots. If it does not, those branches would pick the wrong form of the name. I am keeping the current argument lists and call order everywhere, so the generated SQL text should stay the same.

I am sending message formatting through MessageCatalog.MessageFormatter.format, both for the error thrown in case 73 and for the string built in the typeOp 135 branch. I am not keeping a local wrapper or a compatibility alias in the old packages. A shim would only postpone the break, and the sibling classes have already moved to the nested formatter. StringUtils stays in use only for isEmpty, and it remains imported from app.async. The builder helpers become StringDecoder.newBuilder, the char-array result uses StringDecoder.decode, and DebugAssert.error becomes DebugAssert.fail. That last one is in the union code, where neither union flag is set.

The one change in behaviour is in toCharsPrepared. It currently guards with chars.length < 2 and then writes chars[0]. For an empty string that test passes, and indexing a zero-length array throws. Changing the guard to chars.length == 1 keeps the single-character XOR and returns empty input unchanged. Inputs of two or more characters were skipped before and are still skipped. The table dialect and the scroll-list controller make the same change in their own char-preparation helpers, so this keeps them consistent.

Beyond this file, every other caller of the old context method names and of the old MessageCatalog and StringDecoder packages has to move in the same step. Otherwise the build stays broken somewhere else. Some of those callers are in files I am not editing here, so I will search the whole project for getKeyword, quoteIdentifier, quoteString, isExternalDatabase, fromChars and toBuilder before finishing.

For tests, I would cover toCharsPrepared with an empty string, expecting an empty array and no exception. I would add a one-character string, expecting the XOR with 0x73, and a longer string, expecting the characters unchanged. For the SQL output, I would build a few expressions (IN and NOT IN, BETWEEN, LIKE with a quoted literal, IS NULL, a join with a table alias) against a stub context. Those tests should show that the text is built from keywordFor, quoteAndEscape and wrapValue in the same order as before. They should also show that the isOpen branch picks the SQL name of a known database file.